Serializing a custom page bean fails with NotSerializableException whenever a module entry has a non-empty icon list or goods item list, because those element types can't be serialized. Beans need to survive Java serialization (for example, when passed or saved this way) no matter what the lists contain, so these entries should serialize cleanly.

Right now modularItemData implements Serializable, but its iconList holds IconData and its itemList holds GoodsItemData, and neither of those implements it. A null or empty list serializes fine. As soon as either list has an element, the writer hits a non-serializable object and throws. The straightforward fix is to make both element classes implement Serializable. The other option is to mark the lists transient, but that would silently drop their contents, which defeats the point. Both classes are inner, not static, classes of modularItemData, so each instance carries a hidden reference to its enclosing modularItemData. That object is already Serializable, so this works. I'm keeping them as inner classes rather than making them static, which would be a wider change to how they are constructed. The class comments need updating so they no longer describe the failure. GoodsItemData still has no toString, and that stays as it is. A test should round-trip a modularItemData with non-empty iconList and itemList through ObjectOutputStream and ObjectInputStream and check that the fields survive.